The admin reports flow has no automated coverage for the files it exports. From the report list, an admin can open a report such as "Deliveries by CEE", pick an option in the dialog that appears, and the app should write the report to external storage as both a PDF and an Excel sheet. Nothing verifies that these files actually appear or hold the right data. If this breaks, admins get empty or missing exports and nobody notices. I want a test that walks through the flow as a user would and checks the contents of both files.

The HR reports test class already drives real screens against the backend test fixture. It logs in, starts activities, reads rows out of recycler views, clicks them and follows the intents they fire. The last existing test opens DistributorDetailsActivity and checks the penalties list for "06:15:00". Nothing in the class touches ReportListActivity or ReportsDetailsActivity, so the export path is untested. I only want to add coverage. I don't plan to change app code here.

The flow I need to reproduce goes like this. ReportListActivity lists the report names in R.id.my_subscriptions_listview. I'll assert that "Deliveries by CEE" and "Customer balances" are both present, so a broken or empty list fails early with a readable message. Clicking the R.id.linear view of the first row should open a choice dialog. That dialog is kept in a private field, alertDialog1. I'll read it by reflection instead of digging through ShadowDialog, because then I get the exact support AlertDialog instance and can call getListView().performItemClick on position 0. I still need to confirm that position 0 is the option that leads to both files being written. The test expects both a .pdf and an .xls afterwards, so that has to hold. Following the intent should land in ReportsDetailsActivity. That activity probably does its work in the background and finishes itself when done, so I'll wait on details::isFinishing rather than sleep.

The files are written under Environment.getExternalStorageDirectory(). Under Robolectric, external storage is not mounted by default, and the app would most likely skip writing or fail. So the first step is to set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. The files are expected in an "xyz" subdirectory, named deliveries_by_cee.pdf and deliveries_by_cee.xls. Those names come from the app's current behaviour, and I should double-check them in ReportsDetailsActivity before relying on them.

I want to check real content, not just that the files exist. For the PDF, I'll open it with lowagie's PdfReader and pull the text of page 1 with PdfTextExtractor. Then I'll assert that it contains "Suresh B" and "9100000001", which are the CEE name and number from the fixture data. That proves rows were rendered and not only a header. For the Excel file, I'll use jxl's Workbook. In sheet 0, cell (0,0) should be the header "CEE" and cell (0,1) should be "Suresh B". That pins down both the column order and that the first data row follows the header.

Edge cases to keep in mind: the PDF reader and the workbook must be closed so file handles don't leak between tests. The page-content assertion should include the page text in its message so that failures are easy to diagnose. I need to make sure the lowagie and jxl libraries are on the test classpath. The app probably already uses them to write these files, but that still needs a look. I also need to confirm that listOf, rows, follow and waitUntil in BackendTest behave as expected for this activity.